When sending metrics fails partway, for example when writing the body or reading the response throws an IOException, the HTTP connection to the metrics service is never disconnected. Connections should be released on every path, success or failure, so failed sends do not leave resources hanging.

Right now `post` opens the `HttpURLConnection` inside the try block, writes the JSON body through a try-with-resources output stream, reads the status code, and only then calls `disconnect()`. If `getOutputStream`, the write, or `getResponseCode` throws an IOException, control goes straight to the catch, which only logs a warning, and `disconnect()` is skipped. Failures are exactly when this matters, since timeouts and refused connections are the usual error path.

I'll move the connection variable out of the try, initialised to null, and disconnect in a finally block guarded by a null check, because `openConnection` itself can throw before anything is assigned. Try-with-resources isn't an option because `HttpURLConnection` isn't AutoCloseable. The status check and its logging stay as they are. A test should pin down that `disconnect` runs both after a non-2xx answer and after an IOException thrown while writing or reading.